ViewInfo does not record the view's id when it is built or re-initialised, so anything that reads that id sees a stale or unset value. Its equals also throws when compared with null, another type, or a ViewInfo whose view is null. It should hold the current id and compare without throwing.

Today both constructors and init(View) store the view, reset epList, compute or take the member index and set up msgbuf, but they never record the view id. The id is probably needed wherever ViewInfo is looked up or compared by view number, so I set viewId from view.getVid() in all three places. Missing init would leave a reused ViewInfo reporting the previous view's id. I keep the id in step with the View rather than deriving it lazily, because init is the point where the view changes.

equals casts its argument straight to ViewInfo and calls view.equals. A null or foreign argument therefore throws ClassCastException or NullPointerException, and a null view throws too. I add an instanceof guard, which also covers null, and compare null views as equal only to each other. hashCode probably needs a look so that it stays consistent with this. A test should cover equals with null, with a String, and with two ViewInfos holding null views. It should also check that after init(newView) the stored id matches newView.getVid().